If the player signs in after the app has started, the shared socket connection is never opened. The auth key is only read once, when the manager is created, and at that point none is stored. Every event the app sends after a later sign-in then has no connection to go out on. The app should connect with the session's token as soon as it needs to send something and no socket is open.

Right now the SocketManager init block reads getAuthKey from UserPreferences and calls connect only when the key is non-empty. The socket lives in the companion, so emitEvent and every instance share it. emitEvent itself never opens a socket when none exists. It assigns an ack, stores the callback in pending and builds the frame. So a manager created before sign-in stays unconnected for the whole process. I could reconnect on a sign-in callback, but that would tie the auth flow to the socket. Connecting lazily at the point of sending covers every path, including the static emitEvent.

The plan is to keep a volatile companion reference to the UserPreferences that init sets. In emitEvent, when socket is null, I read the auth key at that moment and connect if it is non-empty, before the ack is assigned. If there is still no key, nothing changes, and the existing closed-socket handling should still answer with a SocketError, though that is worth checking. A test should pin down this case: the app starts with no token, the player signs in, and then a push-triggered emit, such as the push service reacting to a challenge, actually reaches the server.